Several places check whether a reservation's area is a public zone area by comparing its type to the bare number 1. The meaning is hidden, and the checks can drift apart. Wanted: every check expresses "public area" by name so the intent is readable and kept consistent.

In the activities adapter, the click handler builds a PublicAreaDto, named by getZoneName from the zone colour, only when areaDto.type == 1. Other types pass no area data. The same literal 1 appears in the fixed-activity dialog, in ReservationsItem's areaTitle and in ReservationDto's title text. Nothing says that 1 means a public zone area. I am comparing against a named constant, MainAreaTypes.PUBLIC_AREA, in the models package, and adding the import here. This matches the parallel switch in getZoneName, which moves from 0–5 literals to ZoneNames constants. I prefer this over a helper method on the area DTO because the other call sites compare inline, and a constant keeps each site a one-token swap.

This only works if PUBLIC_AREA is an Int equal to 1. If it were an enum, the == against an Int would not compile. If its value were different, public areas would lose their zone title. A test should check that an item whose area type is 1 still gets a zone-name PublicAreaDto, and that any other type gets none.